The player card's profile picture and the picture chooser in miscellaneous settings go through a separate persistence helper. That duplicates how the launcher already stores app icons. Saving, loading and clearing the user image should share the launcher's one icon store, so the card and settings always agree.

Right now PlayerOrb loads the user picture by calling ImagePersister.getIcon(getContext(), USER_IMAGE). MiscellaneousPreferencesFragment uses ImagePersister for three things: to check whether "userimage" exists, to clear it, and to persist the scaled bitmap. AppIcon in orb.app already offers getIcon, persistDrawable and clearDrawable with the same (context, key) shape. So I am moving these callers over to AppIcon instead of keeping two stores that could drift apart. I am not wrapping one class in the other. Before removing ImagePersister, I still need to check for any remaining users.

The null case is the edge case to watch. A missing image must still return null, so the card keeps its default ImageView and the preference still jumps straight to the picker. The PlayerOrb test should pin two things down. After persisting a bitmap under PlayerOrb.USER_IMAGE, the card shows it. After clearDrawable, no stale image remains between tests.